The response model classes in com.base.network.response call their null checks and null-tolerant equality through a helper whose class and methods have unclear one-letter names. `f.b` and `f.a` say nothing about what they do, so reading `equals`, the constructors or the Parcelable code means guessing. These classes should call the standard Kotlin runtime helpers by their real, descriptive names. Behaviour must stay exactly as it is.

In this class the helper `f` from `b.d.b.f` is used in two ways. The constructor calls `f.b` on `responseTime` and `photos`, and `writeToParcel` and `ResPhotoCreator.createFromParcel` call it on the parcel argument. Each call passes the parameter name, so it reads as a non-null parameter check. `equals` compares `count` first, then uses `f.a` for `responseTime` and `photos`, which reads as a null-safe equality. The names hide both meanings. I will import `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` and `areEqual`, which are the standard runtime functions for exactly these jobs. I'm choosing these over writing `Objects.equals` and hand-made null checks because the replacement stays one call for one call. Argument order, the name strings and the cheap `count` comparison first in `equals` all stay the same.

This is not only about this file. `ResUser`, `ResLinks`, `ResUserProfileImage` and `Variation` use the same `f.a`/`f.b` pattern and need the same swap. `SpaceItemDecoration` already imports `Intrinsics` but calls a short `Intrinsics.b`, so its calls should also become `checkParameterIsNotNull`. I still need to check the rest of the project for other uses of `b.d.b.f`. A test should pin down that the constructor still rejects a null `responseTime` or `photos`, that `equals` still treats matching null fields as equal, and that a write-then-read Parcel round trip still returns an equal `ResPhoto`.